When bill items are checked for sign consistency, a row whose three amounts (without tax, with tax, tax) have mixed signs is recorded with the previous row's sign class instead of being marked mixed. That lets inconsistent items slip through the later check, so mixed rows need their own class.

For each item, the loop reads amountWithoutTax, amountWithTax and taxAmount. When all three are non-null, it sets check to 1 if all are zero or positive, or to -1 if all are negative. It then adds check to the set that the later judging step uses. Because check is never reset inside the non-null branch, a mixed-sign row leaves it untouched. The row then adds whatever class the previous row had, so a positive row followed by a mixed row looks uniformly positive. The fix is to set check to 0 at the start of the non-null branch, before the two sign tests. Then a fully populated row whose amounts match neither test contributes 0.

Rows with a null amount never enter that branch, so they still add the previous row's class, or 0 if no row has been classified yet. I am not changing that here, and the comment above set.add must be corrected to describe the new behaviour exactly. Tests should cover three cases. A positive row followed by a mixed row should produce a set containing both 1 and 0. An all-positive list should still give only 1, and an all-negative list only -1.